The shared AppUtil helpers have ended up with overlapping, vaguely named methods. Date reformatting is called convertDateFormat. The font helpers (applyTextStyle, styleTextView, applyBodyFont, getTitleTypeface, getMediumTypeface and others) do not say which typeface they load. The position-based colour helpers (getCardColor, getButtonColor, getColorForPosition) do not say where they belong. Adapters such as the quiz result list pick these up inconsistently. AppUtil is being consolidated around clearer, Poppins-explicit and purpose-specific names, and every caller, the quiz result adapter included, needs to use them so the project builds and shows the same fonts, colours and dates as before.

QuizResultAdapter currently does three things through AppUtil. It turns the quiz date from "dd-MM-yyyy" into "dd MMM, yyyy" with convertDateFormat. It tints the card background and the report button with getCardColor and getButtonColor, keyed on the adapter position. In the ViewHolder constructor it sets typefaces with getTitleTypeface and getMediumTypeface and styles the date and report button with applyTextStyle. Those names are being retired in AppUtil in favour of clearer ones, so this adapter has to follow or it will not compile.

The fix is to rename at the call sites. It is not a good idea to keep the old names as forwarding aliases, because aliases would let the duplicates creep back in. Other adapters are moving to the same names: reformatDate in CircularAdapter, LeavesAdapter and EConnectAdapter; applyAppFont for the plain text-style calls in LeavesAdapter, BusStopsAdapter and CircularAdapter; getPoppinsBoldTypeface and loadPoppinsMediumTypeface for explicit typefaces. For colours, quiz screens get their own getQuizColor and getQuizButtonColor rather than the generic card and button helpers, so the quiz palette is explicit. I keep the format strings, the null and empty guards, and the position argument exactly as they are.

The point to check is that each new helper behaves the same as the one it replaces. I need to confirm three things in AppUtil. First, that getPoppinsBoldTypeface matches what getTitleTypeface returned. Second, that getQuizColor and getQuizButtonColor cycle through the same colour resources in the same order. Third, that reformatDate handles unparsable input the way convertDateFormat did. A quick check should pin down that a sample quiz date renders as "dd MMM, yyyy", that rows at a few positions keep their previous card and button colours, and that the title and marks text still render bold.